The search manager page binding ignores its view model. Setting viewModel only marks a dirty bit, and executeBindings just rebinds the included empty view. The result is that the recycler view never gets the view model's adapter, never sees the adapter's load state, and the empty view never shows the view model's empty state. The page should show the list from viewModel.adapter and reflect its loadState. The empty view should follow viewModel.emptyState. All of these should update live when the observables change or the view model is swapped, as the other search pages already do.

Right now SearchManagerPageBindingImpl declares no observables: it passes 0 to the super constructor and its onFieldChange has an empty switch. There are only two dirty bits, 0x1 for viewModel and 0x2 for a full rebind. setViewModel sets 0x1 and requests a rebind, but executeBindings reads nothing from mViewModel. It only calls executeBindingsOn(emptyView). So the RecyclerView keeps no adapter, its load state is never set, and the included empty view keeps its default state. The cause is plain: the page expressions for adapter, loadState and emptyState are simply not bound.

I'll bind three expressions and observe three things. The local field ids are 0 for viewModel.adapter.loadState (an ObservableIntX), 1 for viewModel.emptyState, and 2 for the included EmptyViewBinding. Each sets its own bit, 0x1, 0x2 and 0x4, and only when fieldId is 0. The viewModel setter moves to 0x8 and the full-rebind flag to 0x10, so invalidateAll writes 0x10. That changes the super call to three observables, with the EmptyViewBinding before the PullableRecyclerView. The base SearchManagerPageBinding constructor has to accept that order and expose setViewModel for the @Override. That class and the layout's generated pieces need a look. I'm also dropping the BR and R imports in favour of fully qualified names and the literal viewModel id 172. I'll check that 172 matches the viewModel id used elsewhere, which it probably does since the common search binding notifies on 172 too.

In executeBindings, mask 0x1a (emptyState, viewModel, full) reads viewModel.getEmptyState(). It re-registers slot 1 on every read so a swapped model's field replaces the old one. Then it passes get() to emptyView.setEmptyState. Mask 0x19 (loadState, viewModel, full) reads viewModel.getAdapter() as a LoadMoreFooter, takes its loadState and re-registers slot 0. That value goes to recyclerView.setStat. The adapter itself goes through BindAdapters.bindRecyclerView only under 0x18, when the model changes or on a full rebind. I don't want every load-state tick to reattach the adapter and reset scrolling. The alternative of folding adapter attachment into the 0x19 branch is tempting because the adapter is already read there, but it is wrong for that reason. executeBindingsOn(emptyView) stays last, so the empty state set in this pass is applied in the same pass.

Bit 0x4 is never tested in executeBindings. It exists only so a change in the included binding makes this binding pending and routes execution down to the child. hasPendingBindings still also asks emptyView directly. setLifecycleOwner keeps forwarding to emptyView, and invalidateAll keeps invalidating the child.

For edge cases, a null viewModel, adapter or emptyState registers null in its slot, which drops the previous listener, and the defaults are 0. The empty view then gets state 0, setStat gets 0, and bindRecyclerView gets a null adapter when the model changes to null. Replacing the view model must leave the old model's observables unobserved. The re-registration handles that.

A test should set a view model and execute pending bindings. Then it checks that the recycler view holds the model's adapter and the empty view has its empty state. Changing emptyState should update only the empty view. Changing adapter.loadState should call setStat with the new value without rebinding the adapter. Swapping to a second model should make changes on the first model's fields no longer trigger a rebind. Setting null should leave state 0 without crashing.